The aircon handling code reaches zone-frame building and change notifications through several different, inconsistent entry points. Zone updates are built by four differently named builder calls, and screens are told about changes through assorted notifier and listener-holder methods with per-event signatures. This makes the file hard to keep compiling and leaves doubt about whether every path sends the same JZ10 frame and tells the screens the same way. Every zone send should produce the one JZ10 frame format. Every aircon, system, snapshot or expiry change should trigger one uniform "data changed" broadcast that carries a copy of the master data.

Today the file builds zone frames through `buildZone`, `buildZoneMessage` on `JsonBuilder.instance`, `buildZoneCommand` and `encodeZoneState`. All of them are meant to produce the same JZ10 zone update for the zone-grouping followers, the forced-open constant close, the bulk zone buffer, the scheduled zone sends and the scene-stop sends. Notifications are just as scattered. There is `SnapshotNotifier.get(...).notifyAirconChanged`, `SnapshotNotifier.shared.forContext(...)`, `snapshotNotifier.updateMasterData`, `handleExpiredAircon`, `notifyAirconUpdate`, `DataUpdateNotifier.instance.getNotifier(...).notifySnapshotDeleted/Updated`, and `SystemListenerHolder.getInstance().notifyAirconChange`. Every caller also has to decide which slice of data to pass along.

The builder is now a single `JsonBuilder.getInstance()` with `buildJz10Message(uid, zone)`. It writes "08" or "07" depending on whether the aircon is CB type 4, then "01", the uid, type "03", and the zone number, state, damper value and set temperature in half degrees. Every zone send in this file is a JZ10 update, so I point all of them at that one method rather than keep thin aliases. Aliases would keep the inconsistency alive.

For notifications the new `SnapshotNotifier` is an object with `getInstance(context)` and `notifyChanged(context)`. It copies the whole MasterData under the `DataRepository` class lock and hands the copy to `MasterStore.updateLocalStoreAndBroadcast`. I prefer this whole-data broadcast to per-event methods. The screens receive a copy, never the stored object, and a single call cannot pass the wrong aircon or snapshot. The cost is that listeners can no longer tell which aircon or snapshot changed. That is acceptable because they receive the full state anyway. Expiry, snapshot delete and update, system update, aircon info update, scene stop and schedule start all become the same call.

There are a few edge cases. Several callers already sit inside `synchronized(DataRepository::class.java)`. The lock inside `notifyChanged` is reentrant on the JVM, so nesting does not deadlock, but it still needs a look wherever the call runs on another thread while holding other locks. In the code that ends with `updateSunsetTime`, the comment says the notifier gets the finished masterData before the sunset time is worked out. `notifyChanged` reads from `DataRepository` rather than the local `masterData`, so I need to confirm that the local is the stored instance and not a detached copy. I also need to confirm that the `snapshotNotifier` field there is typed to the new object. In the scene-stop and manual on/off paths, the `AirconData` that was built only to feed the listener (uid copied, state set to off or onOff) is now not passed anywhere. It is harmless, but a candidate for cleanup. The schedule path still only notifies when `schedule_running_aircon` is non-null.

A few other things must change with this. `MyApp.getAppContext()` becomes `MyApp.appContext`, and I need to check that this property exists on `MyApp`. Any leftover references to `DataUpdateNotifier` or `SystemListenerHolder` elsewhere in the project probably need the same treatment. The "only send when the value or state differs" comparison in zone grouping stays unchanged, because only the frame builder changes there.

Tests should pin down several things. First, the exact JZ10 string for a known zone: prefix 08 versus 07 by CB type, type byte 03, the seven hex data bytes with zero padding, and the set temperature doubled. Second, `notifyChanged` should broadcast a copy that does not share identity with the stored MasterData. Third, a deleted snapshot should be absent from the broadcast data, and an expired aircon should appear in the broadcast with `enabled` not yet set to false, since the notification runs before that flag changes.